When the order entry screen resets itself after a submission, it comes back in the default mode. If the user was in the "追加计划" (append plan) mode, they get dropped into "订单录入" (order entry) and have to navigate back. The reset should keep whichever mode the screen was opened in.

In DingDanLuRuRepaintActivity, the dialog's onClick does the reset by restarting the screen. It builds a fresh Intent for the same activity, starts it with a fade animation and finishes itself. The new instance then clears the cart table in initUI. That Intent carries no extras. The mode the screen was launched with, the "lx" extra ("0" for 订单录入, "1" for 追加计划), is therefore lost, and the new instance probably falls back to its default of order entry.

Putting "lx" on the restart Intent with the value the current instance already holds in lxValue is the smallest fix. It keeps the restart approach instead of rewriting the reset to clear fields in place. I still need to check that lxValue is always set before this dialog can appear, and how a missing value is handled, because a null would reproduce the old behaviour. A test should start the activity with lx "1", trigger this reset and assert that the new instance receives lx "1" and shows the append-plan mode. It should also confirm that lx "0" stays "0".